The result classes in app.dalsania, including StripDetectionResult, mark nullability with annotations whose names, df.m_2 and df.l_2, say nothing. They compare fields through a helper, pd.m0_2.g, whose name is just as unclear. Readers can't tell which fields may be null, and Kotlin callers and IDE inspections get no usable nullability hints. Please move these classes to the standard JetBrains nullability annotations and the usual Kotlin runtime helpers, so the contracts can be read and checked by tools. Equality, hashing, copying and string output must behave exactly as they do now.

StripDetectionResult is an immutable value holder with seven fields: a Rect stripRect that may be null, five doubles, and a String note. Right now stripRect, its getter, component1, the constructor and copy parameters, and equals' argument carry df.m_2, which by usage means "may be null". The note field, getNote, component7, copy's return and toString carry df.l_2, which by usage means "never null". equals compares stripRect and note through pd.m0_2.g, which by usage is a null-tolerant object equality. The doubles are compared with Double.compare so that NaN and negative zero line up with Double.hashCode.

The behaviour is fine. The problem is that none of these names are understood by anything. Kotlin's compiler and Android Studio treat org.jetbrains.annotations.Nullable and NotNull as platform-type hints, but they ignore df.m_2 and df.l_2, so Kotlin callers see Rect! and String! and lose null checking. People reading the code also have to guess what m0_2.g does. The fix is to map each annotation to what it means: m_2 becomes @Nullable and l_2 becomes @NotNull. m0_2.g becomes kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality that Kotlin-generated data classes use.

I could replace m0_2.g with java.util.Objects.equals instead. That would remove the dependency on Kotlin's internal package. But the sibling classes in this change, StripRectifyResult, V2SceneRegions and ClassifyScore, all move to Intrinsics. ClassifyScore also swaps m0_2.p for Intrinsics.checkNotNullParameter, and V2SceneRegions swaps x_2 for DefaultConstructorMarker in its synthetic defaults constructor. Using Intrinsics everywhere keeps the classes consistent and matches the data-class shape they already have (componentN, copy, a copy$default-style static). Both helpers give the same answer for null-vs-null, null-vs-value and value-vs-value, so stripRect being null needs no special care.

This is meant to change no behaviour, so I am deliberately not touching the semantics the comments describe. The Rect is still held by reference, and mutating it later still shifts equality and hash. The static copy helper still takes a field from the existing result when its mask bit is set, and otherwise uses the passed value. I'm not adding any null check on note in the constructor here. Whether the class already checks it elsewhere still needs a look, and adding one would be a behaviour change. The only thing that could differ is if m0_2.g was not plain null-safe equals. I should read its body before swapping to be sure.

Other things need to move with this class. Every class in app.dalsania and app.geometry that imports pd.m0_2, pd.x_2, df.l_2 or df.m_2 should switch the same way, including constructors that take the defaults marker. Once nothing references the pd and df classes, they can probably go, but I'll search the project before deleting them. I also need to confirm that kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath for this module. They probably are if Kotlin is used, but that needs checking.

Tests should pin down that equality and hashing are unchanged. Two results with null stripRect and equal doubles and note should be equal and share a hash. A null stripRect should never equal a non-null one. Equal-coordinate Rects in separate instances should compare equal. NaN confidences should be equal to each other, and 0.0 versus -0.0 should be unequal. The copy path through the mask should take each field from the source result only when its bit is set, and toString should keep its current format. A small Kotlin-side compile check that stripRect is seen as nullable would confirm that the annotations now take effect.